The margin card composable takes its three margin values as `details`, `details1` and `details2`. Which one is the margin level, which the margin call and which the stop-out level is known only from a KDoc comment and an "order matters" note at the call site. Callers can easily pass them in the wrong slot without noticing. The parameters should say what they hold, so the call reads correctly on its own.

Today `AccountOverviewMarginCard` takes three `MarginWrapper` parameters with positional names. `details.name` is shown in the title row. `MarginProgressBar` gets `details2.value` as `stopOutLevel`, `details1.value` as `marginCall` and `details.value` as `marginLevel`. The two `StatRow`s show `details1.name` and `details2.name` under the margin-call and stop-out titles. All three share one type, so the compiler cannot catch a swap. The only guard is a KDoc line and a comment in `AccountOverviewMarginItem` warning that the order matters.

I will rename the parameters to `marginLevel`, `marginCall` and `stopOutLevel`. Those are the names `MarginProgressBar` already uses, so its call becomes a one-to-one handoff. Wrapping each value in its own type would also rule out swaps, but it adds types for little gain once named arguments read clearly. This is a pure rename, so rendering does not change. I will update the KDoc and the call site in `AccountOverviewMarginItem`, which already passes `uiState.marginLevel`, `uiState.marginCall` and `uiState.marginStopOutLevel` by name. I will also reword its comment. Any other callers, previews or tests that still use the old names need a look. A UI test should pin down that each value appears in its labelled row, and that the progress bar receives the level, call and stop-out values in the correct parameters.